Several transfer and standing-order screens use different names for the same members of the recipient account input and the rent-type picker dialog. They do not agree with each other or with the shared components, so these screens fail to build. Each call site should use the components' real member names, with behaviour unchanged.

In the standing-order entry screen, the branch/account path fills spoOrderEntry3MobileInput.accountNumber from recipientsAccountInput.getAccountNumber(). The rent-type dialog is configured with rentTypeHelper.cancelable = false. Other screens set the same flag on their pickers under different names: closeOnSelect, keepOpen or cancelable. The input component is probably exposing its value as getAmount() and the picker flag as markSelected. I will point every call site at those names rather than add aliases to the components, so there is only one name for each member.

The name getAmount for an account number is unclear. I need to confirm it returns a type that accountNumber accepts, and that the call sites using toString() still work. I am also not sure markSelected means what cancelable did. The comment says the dialog cannot be dismissed without picking an item, so I will check the picker and update that comment if it is wrong. The account-number field of SpoOrderEntry3MobileInput should still hold what the user typed. Any test should pin that down, along with the rent-type dialog's dismiss behaviour.